Nothing checks that editing an opening stock cost on the opening-stock-cost page actually works. A user should be able to open the row for a part and enter material, labor, make and other unit costs. The page should then confirm the save, and the stored row should have its amount recomputed from the stock quantity. Without coverage, this cost screen can break unnoticed.

The engine tests already exercise several produce-cost forms through HTTP posts. They seed rows with exec and assert on the page body or on counts. The opening stock cost page, FrmStockInitCost, has no such coverage, so a regression in its modify path would go unnoticed. I want one test that goes end to end. It seeds a PartInfo row with a key-suffixed code so it doesn't collide with other tests, and a t_stock_init_cost row for month 209706. That row sits in warehouse 总仓 with stock 7 and all costs zero. The test then posts to FrmStockInitCost.modify with the part code and opera=modify.

The costs I post are 2, 1, 0.5 and 0.5, which sum to a unit cost of 4. With 7 in stock, the amount should come out as 28. Asserting amount_=28 alongside material_cost_=2 pins two things: that the material cost field is saved, and that the total is derived from stock times the summed unit costs rather than echoed from input. I also check that the body contains 修改成功, and I pass the body as the failure message so a rejected save shows why. The modify handler probably looks the row up by code alone. The test deliberately supplies only code, so that is what it pins down.